The AdMob interstitial loader no longer fits the shared ad base classes after their members and constructor types were reworked. It still uses the old request and listener types, the old unit-id accessor, the old load-time and ready fields, the old "loaded" notification, and passes the old response object to listeners. The banner, Bigo and Pangle loaders are being moved to the new API at the same time. The interstitial loader needs the same update so the module builds, and so it reports loads, clicks, closes and impressions the same way the other formats do.

Today InterstitialAdLoader2 takes an AdRequest2 and an AdListenerCallback and passes both to AdmobAdBase. It reads its unit id through admobUnitId() for every log line. It stores load time in loadTime and signals success with notifyLoaded(). It hands the listener a `response` object on click and close. isReady() checks a `ready` flag, yet onAdFailedToShowFullScreenContent already clears `readyFlag`, so the class mixes names even now. doLoad passes unitInfo.adUnitId to InterstitialAd.load, and initPlacement overrides a method whose parameter is an AdConfig.

The base class and the listener contract have moved on. The sibling changes show the constructor now taking AdConfig and AdListener3, `unitId` as a property, `showingFlag` and `readyFlag` as the state flags, onAdmobLoad() as the AdMob success hook, and listener methods onAdClicked/onAdClosed that take `adInfo`. The banner and the Bigo and Pangle loaders are being rewritten against that contract. This subclass still refers to names that are being dropped, so it stops compiling. Even if it compiled, the listener would get a different payload from every other format.

I could add compatibility shims to AdmobAdBase, such as an admobUnitId() that returns unitId, a loadTime alias, or a notifyLoaded() that forwards to onAdmobLoad(). I won't. The other loaders are moving to the new names directly, and shims would keep two ways to do the same thing and hide which path sets the ready state. So I rename every use at the call site: unitId in the log lines, lastLoadTime when the ad loads and on impression, onAdmobLoad() in onAdLoaded, readyFlag in isReady(), and adInfo for the listener calls. The initPlacement override changes its parameter type to AdContainer to match the new base signature. Otherwise it no longer overrides anything.

The most delicate spot is doLoad. The ad unit now comes from config.zoneId instead of unitInfo.adUnitId. I need to confirm that config.zoneId really holds the AdMob ad unit string for interstitial placements. The log lines print adZoneId and unitId separately, so the naming is easy to confuse. If the wrong field goes to InterstitialAd.load, every load fails with an invalid-unit error, not a compile error. The exception fallback still routes through handleSdkLoadFailed with code 305, so a bad value shows up as load failures, not a crash.

Other behaviour should stay the same. Impression still calls markLoadTime() and then sets lastLoadTime to 0, and sets showingFlag to true. Dismissal still clears interstitialAd and showingFlag before trackClose(). A failed show still clears readyFlag and calls notifyShowFailed. I should check that onAdmobLoad() sets readyFlag the way notifyLoaded() did. isReady() depends on it together with the non-null interstitialAd, and if the flag is never set the ad could never be shown. Other subclasses of AdmobAdBase that are not part of this set, such as rewarded or native, probably need the same renames and still need a look.

A test should check four things. A successful load makes isReady() true and sends the response info. A click and a dismissal reach the AdListener3 with adInfo, and the dismissal also clears showingFlag. An impression resets lastLoadTime to 0 and sets showingFlag. A show failure turns isReady() false. A test of doLoad should assert that the id passed to InterstitialAd.load equals config.zoneId, and that a non-Activity context in initPlacement still fails the show and returns false.